The main menu's entries are one flat list, which makes it hard to see which options belong together. The menu should group its entries into labelled sections: "Sermon", "My account", "Options" and "Information". The test should confirm that these section headings appear alongside the existing entries.

MainMenuTest waits until the menu view contains "About". It then collects the visible texts with SupportScreens.texts and checks that each expected entry is present: "Current sermon", "Sync", "Highlights", "Notes", "Look and feel", "Full screen" and "Help". It also checks for the "Last checked: 3 days ago" line. The menu is meant to show headings over groups of entries, so the test has to pin down that the headings actually render as visible text.

The simplest approach is to add the four heading strings to the same array the loop already walks. A missing heading then fails with the same message, listing every entry found. I'll leave a short comment saying the array now holds both entries and section headings. This is a containment check only, so it does not test the order of entries or which heading each one sits under. That is probably enough here. A stricter ordering check would break whenever entries move, and it still needs a look whether the menu code guarantees any order.